The checks that decide whether the phone is on the device's own hotspot look for a hard-coded "192.168.4." prefix. That prefix is repeated in the account screen, the account view model, both login screens and Wi-Fi discovery. The device AP address, however, is already a setting in ApiService. If that setting points anywhere else, the app stops treating the hotspot as "no internet". It then lets password changes, avatar changes and logins proceed when they should be refused with the no-network toast. The hotspot subnet should follow the configured device AP address everywhere.

Today every "am I on the device hotspot?" test compares the Wi-Fi IP string against a literal "192.168.4.". In AccountMgtActivity, the avatar and password rows do this. AccountMgtViewModel does it in two places, WifiDiscoveryManager in two more, and the two login activities each keep a public static ipPrefix field holding the same literal. Meanwhile ApiService already exposes the device AP location: deviceApUrl is a mutable setting, and there is a deviceApHost() and a deviceApBroadcast(). Discovery already broadcasts to deviceApBroadcast(), yet it decides whether to do so with the literal. These two can disagree, which is the root of the problem.

I want one source of truth. DeviceConstants already has a const IP of "192.168.4.". I'll turn it into a computed @JvmStatic property that takes ApiService.deviceApHost() and keeps everything up to and including its last dot. It must be a getter rather than a const or a static field captured at class load, because deviceApUrl can change at runtime, and tests change it too. Then every caller uses DeviceConstants.getIP(), and both ipPrefix statics go away. They were public and mutable, so I still need to check that nothing else reads or writes them.

The semantics stay a substring "contains" check, as before. A host such as 127.0.0.1 gives the prefix "127.0.0.", and that also matches 127.0.0.2. I'm not tightening this to a prefix-at-start match here; that would be a separate behaviour change. The Chinese comments in the view model still mention 192.168.4.x, which is harmless but worth noting.

The test should prove the prefix really follows the setting. I'll set ApiService.deviceApUrl to a loopback URL and seed the MMKV service_host and email values. Then I'll give the shadow WifiManager a DhcpInfo whose address is 127.0.0.2, so the phone's Wi-Fi address falls in the hotspot's subnet. Clicking rl_modify_pwd must start no activity, and the latest toast must read device_user_signup_get_code_err_no_network. Afterwards I'll restore deviceApUrl and clear the DhcpInfo so other tests aren't affected.